Watching a video in the simple video view logs a "video_play_start" event and triggers the medal request every time the player becomes ready, including after buffering or a seek. That inflates analytics and repeats medal calls for a single viewing. Start should be recorded once per playback, with a replay after the video ends counting as a new start. Controller auto-hide should keep working as it does now.

Right now the listener in SimpleVideoViewFragment treats every transition to ExoPlayer.STATE_READY as a start. The existing comment already says READY fires after buffering and seeks too, so each rebuffer or scrub logs video_play_start again and re-parses the URL and sends the medal request through ApiObserver. I want to put a boolean on the anonymous Player.Listener that records whether the start has been sent for the current playback. I won't track it on the fragment or compare player positions. The flag lives as long as the listener and the player, so that is the right scope. In STATE_ENDED I reset it, so replaying from the end counts as a new start.

One thing to watch: setControllerShowTimeoutMs(2500) must still run on every READY, because the end of playback sets the timeout to 0 and a replay has to restore auto-hide. So the guard goes after that call. A test should drive the listener through READY, then BUFFERING and READY again, and expect one start event and one medal call. Then ENDED followed by READY should give exactly one more of each, and every READY should still restore the 2500 ms timeout.